The team tests write some Android and project classes out with their full package names inline, while the rest of the file uses imports. One example is the dialog in the month-picker helper of TeamManageActivityTest. This makes the tests noisier to read. They should use ordinary imports and short names, with no change in behaviour.

In TeamManageActivityTest, the pickMonth helper clicks the picker and takes the latest dialog from ShadowDialog.getLatestDialog(). It declares that dialog with the fully qualified android.app.Dialog, even though the file already imports other android classes such as Intent, View and GridView. The sibling TeamListActivityTest has the same habit with PullToRefreshListView and TextView. Nothing is broken. It is only inconsistent and harder to scan.

I will add an import for android.app.Dialog and use the short Dialog name in pickMonth. The wheel handling and the click on R.id.set stay as they are. I also need to check that no other class named Dialog is imported in this file, so the short name cannot be ambiguous. I will make the matching cleanup in TeamListActivityTest at the same time. No new test is needed: the existing tests should compile and pass unchanged, which shows the edit is purely cosmetic.